Picking an existing body metric value from a tracker's detail screen and saving it on the logging screen should change that value. It should not add a second entry for the same day. Today users cannot correct a mistyped measurement, so they end up with duplicates or wrong values in their history.

Today the repository can insert and query body metrics, but it cannot change a stored row. The logging presenter always calls insert with a fresh BodyMetric. When the screen is opened on a logged value's date, the input therefore starts at the newest value instead of the picked one, and saving leaves the old value in place. I want the presenter to look up the value logged at exactly the picked date with findBetween(metricType, it, it). It should prefill that value, and when saving it should pass a copy with the new value and modified time to a new update method. The update method runs inside an AsyncDatabaseOperation like the other calls. It writes only the value and modified columns, matches on localId, and returns the count of changed rows.

A lookup could match more than one row, so I take lastOrNull. If there is no picked date or no match, the presenter keeps inserting as before. A test should edit the older fat value from 24.0 to 23 and then check that the list holds 23 and 20, with no third row.